The feedback screen's setup code casts every `findViewById` result to `EditText` or `Button`. These casts are redundant with the current generic lookup and make the code noisier, and lint flags them. The view lookups should be written without them, and the screen's behaviour should not change.

In `FeedBack`'s setup, after the action bar is configured, I look up `edtName`, `edtMail` and `edtMsg` and explicitly cast each result to `EditText`. I also cast `btnSubmit` to `Button` before attaching its click listener. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. Dropping them makes the code read like modern Android code.

The behaviour is identical. The same IDs are looked up, including the oddly spelled `R.id.btnSunmit`, which I leave alone because renaming it would mean touching the layout. Type mismatches still fail at runtime the same way. The generic lookup needs the compile SDK to be 26 or newer, which the build probably already targets; that is worth a quick check. No other file needs to change. There is nothing new for a test to pin down, though the screen should still inflate and the submit button should still respond.